The user-centre tab does not reliably show the user's money figures. The oil-money field, which should read "¥200.0" for a staff account, may still be blank or stale when the screen looks ready, and the loading dialog may be out of step with the data. Once the tab opens, the figures should load, the loading dialog should close once they arrive, and the correct balance should be on screen.

The test helper userCentre launches MainFragmentActivity, clicks the fourth tab and waits only until R.id.personal_center_message exists. That proves the layout inflated, not that the money request finished, so any test reading tv_oil_money could race the network. The behaviour I want pinned down is that the loading dialog opened for the personal centre stays up until the money figures arrive and then closes. The fix to the data loading and dialog handling is probably in the fragment or its presenter, which I still need to look at.

In the helper I take ShadowDialog.getLatestDialog() once the message view appears and run until it is no longer showing, with a bound of 20, rather than polling the text view. That ties the wait to the real signal for "data arrived." Then staffSeeRegistrationCodesAndEveryoneCanCallService asserts tv_oil_money reads "¥200.0". The fake server data for user 13800000001 must supply that figure, which I should confirm.